After signing in, the VIP consumption records for the account are not loaded, and signing out does not reset them. The user-info observer now reports sign-in and sign-out as a result with a success flag and message, and this class still listens for the old callbacks. Saving the consumption cache also fails, so nothing is kept between runs. Records should load after a successful sign-in and survive a restart.

In ConsumptionQueryUtil, userInfoObserver still implements IUserInfoMgrObserver_OnUserLoginSuccess and IUserInfoMgrObserver_OnLogoutSuccess. The observer now delivers IUserInfoMgrObserver_OnLogin(success, msg, extra) and IUserInfoMgrObserver_OnLogout(success, msg, requestCode), so reload() and the logout reset probably never run. I'll override the new methods with @Override, so a later rename fails to compile instead of going quiet. reload() should run only when success is true, because a refused sign-in should not load another account's cache. The save path is also broken. It calls mkdirs() on new File(path) itself when that file is missing. That creates a directory where the cache file should go, and every later write to it fails. Creating the parent of path fixes this.

I'm also dropping the trailing slash from cachePath. I still need to check how path is built from cachePath, so that save and load still agree on one location and old caches are not left stranded. When loading, I'll add the deserialized entries into the existing list with addAll instead of replacing the reference. Anything else holding that list probably keeps seeing it. I need to confirm that list is never null at that point. A test should sign in against the stub server, check that the records reload, sign out and check the reset, and check that the cache file is a real file that reads back.